A GDTFile obtained from the Spring container cannot be written. Its GDTOutput stays null unless the caller used one of the constructors that takes it, so write() fails. Every instance the container creates should be able to write without extra wiring.

GDTFile is a prototype-scoped @Component, but nothing injects its gdtOutput field. It is set only through constructor arguments, probably the first two constructors. The no-arg constructor delegates to this(new ArrayList<>()), which gives a usable list for addDatensatz but leaves gdtOutput null, and its Javadoc says write() then needs one of the first two constructors. When the container builds the bean, which constructor it picks decides whether the output is there, and that is easy to get wrong.

I could put @Autowired on one constructor. But that ties container creation to one signature and changes how Spring chooses among the others. Marking the field @Autowired covers every instance the container creates, whichever constructor runs. Field injection happens after the constructor, so it would replace a value a constructor already set. That is probably the same GDTOutput bean, but I still need to check. A plain new GDTFile() outside the container still leaves the field null, so I'll reword the Javadoc to say this happens only outside the container. A test should fetch a GDTFile from the context, add a Datensatz, call write(), and check that an output file appears.